The AdapterHolder UI glue code passes bare magic numbers to Android APIs. A binder call uses a transaction flag of 1, a toast uses a duration of 0, and the dialog builder uses -1, 0 and 8 for the button slot and for view visibility. One comment is there only to explain what 0 and 8 mean. Readers have to know the platform's values to follow the code, and mistakes are easy to miss. I want these calls to read in terms of the framework's own named values, with no change in behaviour. Related cleanups are happening in other UI classes.

AdapterHolder currently calls remoteService.remote.transact(1, obtain, null, 1). The last argument is the flags word, and 1 is the one-way flag, so the call does not wait for a reply. showToast hands 0 to ToastUtils.showToast as the duration, which is the short toast. The dialog setup calls setVisibility(0) and setVisibility(8), sets iconVisibility to 8, and calls builder.setButton(-1, ...), where -1 is the positive button slot. An inline comment exists only to say that 0 means visible and 8 means gone. Behaviour is correct, but apart from that comment nothing in the code itself says what these numbers mean.

My plan is to replace each literal with the framework constant that has the same value: IBinder.FLAG_ONEWAY, Toast.LENGTH_SHORT, View.VISIBLE, View.GONE and DialogInterface.BUTTON_POSITIVE. That needs imports for IBinder, Toast and DialogInterface; View is already imported. The explanatory comment can then go, since the names carry its meaning. I am not adding local constants, because the platform names are what readers already know. The same approach is being used elsewhere: Toast.LENGTH_LONG, Build.VERSION_CODES.R, Manifest.permission and DateUtils.DAY_IN_MILLIS in one class, and View.GONE in another.

Some numbers are not platform enums, so I leave them alone. The first argument of transact is the service's own transaction code, 1. builder.setIcon(-1), setNegativeText(string4, -1) and flags = 0 feed the custom DialogBuilder. I would need to check what those parameters mean before giving them names. Every substituted constant has the same value as the literal it replaces, so the compiled behaviour does not change. No new test is needed beyond confirming that the build succeeds and that the dialog, toast and remote call still behave as before.